The SOS strobe mishandles the seam between rounds. Once a round ends, the pattern goes back to its very first entry, which is only meant to start the signal the first time. Every repeat therefore begins with that extra step instead of going straight from the closing 1500 ms dark gap into the next round's first short 300 ms pulse. Repeated SOS rounds should have the same timing as the first: dark gap, then three short pulses. The start entry should play only once.

FlashStrobeSOSRunnable steps through its timing table with the static index i. When the current entry's time runs out, it resets current_time and advances with i = (i + 1) % tam, so after the last entry it returns to 0. Entry 0 is the start entry, so each wrap replays it before the next round begins. That probably adds an unwanted interval or toggle between the closing gap and the first short pulse. Because i is static, a new runnable resumes wherever the last one stopped, and it hits the same seam.

The fix is to wrap to 1 instead of 0: i = i + 1 < tam ? i + 1 : 1. Entry 0 is still used on a first start from i = 0, but never on a repeat. Taking the modulo and then bumping a 0 to 1 would do the same thing but reads less clearly. The Javadoc on i currently says the index wraps back to 0, so it needs to say it goes to 1, past the start entry.

The existing test only covers the opening short and long pulses, so it never reaches the wrap. I'll rewrite it to start from the seam. It turns the flash on with callFlash, sets i to 17 (the lit last short pulse, with its 300 and the closing 1500 still to run), and records both timestamps and the torch state. It should assert that the first callback is off and the second is on. The gaps should be 1500, 300, 150, 300, 150, 300, 500, each within 120 ms. The deadline goes up from 5000 to 6000 ms, since the sequence now includes the long gap.